The accessor that reads `BeneficiaryChangedParams` out of `BeneficiaryChangedDialog` uses a getter-style function name, which reads oddly next to our other Kotlin argument accessors. It should be renamed to the idiomatic property-like name. Every caller, including the Dagger module that provides the params, has to keep compiling and behave exactly as it does now.

The Dagger module provides `BeneficiaryChangedParams` by pulling them from `BeneficiaryChangedDialog`. It imports `getBeneficiaryChangedParams` from the dialog's ui package, and it also imports `requireArgs`. The `get` prefix looks like a Java getter. In Kotlin a property such as `beneficiaryChangedParams` reads better and matches what `requireArgs` suggests. So I'm renaming the accessor in the ui package to `beneficiaryChangedParams`, most likely as an extension property on the dialog. I'm not adding an alias next to the old name, because keeping both would leave two entry points for the same thing.

After the rename, this module's import changes, and so does the call in the provider. If the declaration becomes a property, the parentheses at the call site go away. I still need to look for any other users of the old name, such as the dialog itself or its tests. Behaviour must stay the same: the provider should return exactly the params stored in the dialog's arguments. A test that builds the dialog with known params and reads them back through the accessor pins that down.